Fragments that read from the app database each use their own helper and their own copy of the `DatabaseFragment` contract. `BannerFragment` relies on `app.shared.core`'s `DatabaseProvider`, and sibling screens use `DaoK`, `DatabaseHolderKT`, `DatabaseManager` or loose helper functions. Every screen should get its database and its refresh hookup in one consistent way, so that behaviour is uniform and there is only one place to maintain.

Today `BannerFragment` implements `app.shared.core.base.DatabaseFragment` through a `getDatabase()` function backed by `DatabaseProvider.getDatabase()`. In `onViewCreated` it calls `DatabaseProvider.attachDatabase(this, this)`. Other fragments do the same job through different helpers and slightly different interfaces. For example, `SpotLightFragment` already exposes a `database` property, but its callback is `onReady` rather than `onRefresh`. The duplication is the problem: each variant needs its own upkeep and may wire the refresh differently.

I'm moving everything onto `com.zallator.isha.base.DatabaseFragment`, which exposes `database` as a property. I'm adding a single `DatabaseUtils` object with `getAppDatabase()` and `observeDatabase(owner, target)`. The observer is tied to `owner.viewLifecycleOwner`, so it has to be called from `onViewCreated`, where `BannerFragment` already makes the call. It fires `onRefresh` when any home row has `refreshNow` set. I'm keeping the existing call shape, the fragment passed as both owner and target, so each fragment changes only by a line or two.

Still to do: I need to check that `BannerFragment` and the remaining fragments implement `onRefresh`, and then delete the old helpers. A test should confirm that a row with `refreshNow` triggers `onRefresh` while the view is alive, and that no callback fires after `onDestroyView`.